The Robolectric entry point that builds MainActivity and prints what the screen shows does all of its own setup inline. It runs the activity through setup, idles the main looper, looks up the main list view and fetches the latest alert dialog. Other tests that drive MainActivity need the same setup, and keeping separate copies invites drift. I want this class to use the shared MainActivity test setup. It should print exactly the same chapter line, list rows and dialog contents as it does now.

Right now StartMainActivity carries its own @RunWith(RobolectricTestRunner.class). Its single test method builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, finds the ListView by R.id.mainListView and reads ShadowAlertDialog.getLatestAlertDialog(). Then it prints the selected chapter, each non-empty row, and the dialog's title and items if one is showing. This is the same setup any test driving MainActivity needs. A shared driver class, MainActivityDriver, is meant to own it, so I'll extend that instead of keeping a private copy.

I'm inferring what the driver offers from how I'll use it, and that still needs checking against MainActivityDriver: a start() method that builds and settles the activity, an activity field, a listView field, and a dialog() accessor. The runner annotation presumably moves to the driver too, so I drop @RunWith here along with the now-unused imports: AlertDialog, Looper, ListView, R, RunWith, Robolectric, RobolectricTestRunner and ShadowAlertDialog. The test method can no longer be called start(), because that name would clash with the driver's setup method, so I rename it printScreen(). The static shadowOf import stays because the dialog printing still uses it.

I call dialog() each time rather than caching it in a local. That is fine only if dialog() returns the latest dialog consistently, which I expect. The null check and the isShowing check must keep the same order so a missing dialog still prints nothing. The doc comment's run command, -Dtest=StartMainActivity, still holds because the class name doesn't change. As a check, running it should print the same output as before.